The soul-speed test in ItemAndCombatMixinsTest registers its own "soul_sand" block in the block registry. It should use the game's real soul sand instead. A second registration under that id can clash with the vanilla entry, and the test then checks a look-alike block rather than the one the soul speed behaviour looks for. The test should still assert the same modifier value.

Right now the test class has a static field, SOUL_SAND, that calls class_2378.method_10230 on the block registry class_7923.field_41175. It registers a fresh class_2248 under the id "soul_sand", built with class_4970.class_2251 settings and a 0.5F value. soulSpeedAddsItsModifier puts that block at (0, 63, 0), ticks the player and reads the modifier with UUID 87f46a96… on attribute class_5134.field_23719. The test harness is probably bootstrapping the real vanilla blocks now, since other tests are moving to class_2246 constants such as field_10340 and field_27879. If so, this extra registration under the same id is a duplicate, and it leaves the test placing a block that is not the vanilla soul sand instance.

The fix is to drop the static field and use class_2246.field_10114, which I take to be the vanilla soul sand, directly in the test. After that the class_2248 and class_4970 imports are unused and class_2246 is needed. I keep the GUN registration, because that item is mod-specific and has no vanilla constant. The assertion stays at 0.03 * 1.35 with a 1e-6 tolerance. What the test pins down is that wearing a soul_speed suit on the real soul sand block applies that modifier after one tick. I should check that nothing else in this class still refers to SOUL_SAND.